The ScreenUtil factory methods carry generic names like createUserService, createStorageService and createLocationService that hide what they build: a ProfilePresenter, a FollowManager and a FriendRequestManager. Some names duplicate other factories. The user home page should build its presenter from factories named for the objects they return, so the wiring reads honestly.

Right now the user home page builds UserPresenter from createUserService, createStorageService and createLocationService. In ScreenUtil those return a ProfilePresenter, a FollowManager and a FriendRequestManager. createUserService also duplicates createProfilePresenter, which already exists with the same return type and body. The other misnamed factories need the same treatment: createSpotService builds a LiveCommentModel and createInviteService builds a LiveRoomService. Renaming call sites one by one would leave the misleading aliases around for new code to pick up. So I am removing the aliases from ScreenUtil and pointing every caller at the descriptively named factories. Each new factory must return the same type and object as the alias it replaces.

That means this file switches to createProfilePresenter, createFollowManager and createFriendRequestManager, in the same argument order. I also need to update the other call sites that use the removed methods: the live broadcast, friend list, my-page fragment, hot radio list and live comment screens, probably among others. MyPageFragment still passes null for the last two arguments. The main check is compile-level. Beyond that, a test should confirm that UserPresenter still gets a ProfilePresenter, a FollowManager and a FriendRequestManager in those positions, and that loadUserInfo still runs after the presenter is assigned.